Two method names mislead about what they do. TickTimer's isLastEventThisTick does not check whether an event happened this tick: it compares the time since the last move or hit against a configurable threshold. The finder's "best" inventory item lookup returns the cheapest item. Both should be named for their actual behavior, so callers and tests read correctly.

TickTimer.isLastEventThisTick takes the current tick minus the later of lastMoveTick and lastHitTick. It checks that gap against constants[0] with isAtLeast, then returns either constants[1] != 0 or constants[2] != 0. So it answers whether enough ticks have passed since the last event, a cooldown check, not a "this tick" check. The name isEventCooldownOver matches that and sits next to isCooldownOver. I am renaming, not changing the logic, because the existing assertions in RulesTest already encode the intended results: false at ticks 13 and 14, true at 18.

On the finder side, the test expects findBestInventoryItem to return the 1-value item over the 2-value one. That is "cheapest", so findCheapestInventoryItem is the clearer name. The finder's implementation and any callers probably need the same rename, which I still need to check across the project. The test updates are mechanical: call the new names and keep the expected values unchanged.